On the other-user match screen, deleting an opportunity or pinning it to the top fails silently when the server can't be reached. The progress dialog may stay up and the user gets no feedback. In that case the user should see the app's usual network-error toast, any progress dialog should close, and the screen should stay open so they can retry.

In MatchInfoOtherActivity, the background threads for delete and set-owner-top call the backend inside a try block. When the call throws GalriTraException, the catch only prints the stack trace. No message reaches the handler, so the UI never learns the request ended. That is probably why a dialog can keep spinning with no toast. The handler already has DEL_FAILD and UP_FAILD for server-reported failures. The simplest fix is to send those same messages from the catch blocks, with the R.string.network_error text, and let the existing failure path do the work. That path presumably shows the toast and dismisses the dialog, which I still need to confirm. I prefer this to adding a new message type or touching the UI from the worker thread.

The test makes the fake backend fail deleteopportunity and then setopportunityownertop. It checks four things: the network_error toast appears, a second toast follows for the top call, the latest dialog is not showing, and the activity is not finishing. The finally block releases both endpoints and cleans up the test opportunity so other tests stay isolated.